Several activities, including the compensation screen, turn request objects into JSON through a class named `f` and a method named `a`. Nobody reading the code can tell from those names that this is JSON serialization, which makes the web service calls, such as `addPcyqs` and `addPicinfo`, hard to follow and hard to change safely. The serialization should go through the standard Gson library's public API under its real names, so that it reads clearly. The JSON sent to the services must stay exactly the same.

Right now `CompensateActivity` has a `jsonHelper` field of type `f`, built with the no-argument `new f()`. It calls `jsonHelper.a(...)` to turn `tbBusiWstpPcyqs` into the single parameter for `addPcyqs`, and to turn `pendingPhoto` into the single parameter for `addPicinfo` once the photo title is set. The behaviour works, but the names hide what it does: `a` is really "serialize to JSON". A nearby comment says this is the tool that turns request objects into strings, yet the code itself does not show it. I want the field typed as `Gson`, built with `new Gson()`, and the calls written as `toJson(...)`.

I could wrap serialization in a shared utility instead. But every caller only needs a default instance and one call, so a wrapper would add another layer without making anything clearer. Using the library type directly is the smallest change that fixes the readability. The important edge case is output: the helper is built with no options, so it should match a default `Gson`. That covers field naming, skipping nulls, and escaping. I still need to confirm this rather than assume it, because the servers parse these strings.

The same pattern appears in `JytsActivity`, `LSKYActivity`, `FreightCountActivity`, `WlpsActivity`, `FreightCalculateActivity` and `BigGoods`. Each has its own field name, and some have comments that mention `.a(...)`; those comments should change to `toJson` too. I also need to check that Gson is declared as a dependency in the build. A good test would serialize sample `TbBusiWstpPcyqs` and photo objects, including one with null fields, and compare the result with the expected JSON. It should also check that each call still passes a one-element parameter array.